The Kotlin product list adapter calls display helpers like `isNotBlank` and `formatFloat` through the `AppUtils` object. It should use them the way Kotlin callers elsewhere in the app do. Behaviour has to stay the same: the promotion title for item type 6 and the coupon description for coupon types 0 and 1 must look exactly as they do today.

Right now `ProductListAdapter` imports `app.display.AppUtils` and qualifies every helper call. For item type 6 it calls `AppUtils.isNotBlank` on `eventTip` and then on `time` before it builds the promotion span. For coupon type 0 it calls `AppUtils.formatFloat` on `money` after the "฿" sign, and for coupon type 1 it calls it on `discount` before "% OFF". Those helpers look like top-level functions in package `app.display`, probably in the same file that holds `currentLocation` and the new alias functions. Java callers like the home adapter statically import them from `AppUtils`, so `AppUtils` is probably the facade class name for that file. From Kotlin, the cleaner form is to import `app.display.formatFloat` and `app.display.isNotBlank` directly and call them unqualified.

This is only an import and call-site change. The conditions, the span building and the free-shipping branch stay as they are. I still need to check that nothing else in this adapter uses `AppUtils`, since its import is going away. I also need to check that no local or member `isNotBlank`/`formatFloat` shadows the top-level ones. A quick check is enough: compile the file, then check that a coupon with type 0 shows the formatted money and a blank `eventTip` still hides the promotion title.